The server-side damage hook that charges the chrono combat sight ability has a couple of checks that are noisier than they need to be, which makes the qualifying rules harder to read. Tidy them up so the rules read plainly, keeping exactly the same behaviour.

The hook starts by casting the mixin to class_1309 as `target`, then returns early if it runs on the client side. It then checks the target type through an extra `(Object)` cast before `instanceof class_1588`. That cast adds nothing: `target` is already a typed class_1309, so a plain instanceof compiles and behaves the same, provided class_1588 is a subtype of it, which it probably is. Further down, the field `chronoCombatSight$healthBeforeHit` is copied into a local that is used exactly once. I'd compare the field directly against `method_6063() - 0.01F` and keep the comment about the rounding margin.

Nothing else depends on that local, and the field can't change in between because it's all one call. So the comparison, the 0.01 margin and the `method_29504` death check all behave as before. A regression test should pin down the existing behaviour. A class_1588 killed in one hit from full health by a class_3222 with the ability active should charge once. A target that starts below full health minus 0.01, a non-class_1588 target, or an attacker without the ability should not charge.